The test helper that lets a logged-in vendor add a car always registers it with model 1 and car type 1. The V2V booking test needs the partner to own cars of two different models, so it can check that the search filter keeps only the chosen model's cars.

Today `car(number)` posts to `/add_car_first_step_ws` with make 1, `Car_Type_id` 1 and `Model_id` 1 fixed. It then uploads a front photo, has the admin stub activate the car, and returns its id. Every car a test creates is therefore the same model, and a model filter has nothing to tell apart. I want the partner in `partnersCarIsBookedWithAPromoCodeAndStaysUnpaid` to own a second car whose model and type are both 2. The test can then pick "Breeze" in the filter and assert that the other car's row disappears.

I'm adding an overload that takes the model id and the type id. The old signature delegates to it with "1", "1", so existing callers keep the same request. Make stays 1. That means the model passed in must belong to make 1 in data.json, and the type must be that model's own car type, or the stub data won't line up. I'm keeping the ids as strings because the form takes strings. The test should check that the second car appears in the unfiltered list and is missing once the chosen model is applied.